The level activity class has accumulated a lot of IDE lint noise: casts that change nothing, fully qualified class names where the short name is already usable, an unused local variable, a statement that builds an object and throws it away, and extra parentheses. It clutters a very large file and buries warnings that might matter. I want this noise cleaned up so the file reads more easily and inspections come back quiet. Nothing about gameplay, level unlocking, saved data or notifications should behave differently afterwards.

The class has many small spots where the code says more than it needs to. At the end of one setup method, `bbrek` is read from `StartScreen.bbrek` into a local variable that nothing uses. The accelerometer listener `mSensorListener1` is cast to `SensorEventListener` every time it is registered or unregistered. `Math.sqrt` gets an explicit `(double)` on an expression that is a float sum. The voice-recognition result is cast to `ArrayList<String>` even though `getStringArrayListExtra` already returns that type. The brightness level spells out `android.provider.Settings.System`, while the same file uses plain `Settings.Secure` elsewhere. Timers are created as `java.util.Timer`, and one catch names `java.lang.ArrayIndexOutOfBoundsException`.

None of this is a bug. It is noise, and in a file this long it makes real warnings easy to miss. So I am doing a pass that changes no behaviour and only removes redundancy. I will not restructure or rename anything. Tightening the timer handling or the screenshot code could be worthwhile, but it would mix real changes into what should be a purely cosmetic edit that reviewers can trust at a glance.

For each edit I check that meaning is preserved. The `Math.sqrt` argument is computed in float either way and widened to double implicitly, so the result is identical. `String.valueOf(nom + (512))` and `String.valueOf(nom + 512)` are the same expression. The parentheses around `writeSnapshot(...).toString()` and `mRecorder.getMaxAmplitude()` are only grouping, so dropping them changes nothing. The `new File(saveLocation);` in the screenshot code is never assigned and constructing a File has no side effect, so it can go. The `openFileOutput` call right after it still writes to the same location. In the notification code, joining the declaration and assignment of `resultIntent` is equivalent. Dropping the unused `bbrek` local is safe because reading a static field has no side effect, assuming `StartScreen` is already initialised by that point, which it very likely is.

Some edits depend on things outside these lines, so I need to confirm them. The cast on `mSensorListener1` is only redundant if its declared type already implements `SensorEventListener`. I have to check the field declaration. If it is declared more loosely, the cast is what makes the call compile. Switching to short names assumes `Settings` resolves to `android.provider.Settings`. The existing `Settings.Secure` usage suggests it does, but no other `Settings` import should shadow it. `Timer` must resolve to `java.util.Timer`. I need to confirm it is imported and that no engine class named `Timer` clashes with it, since I am not adding an import. `ArrayIndexOutOfBoundsException` is in `java.lang`, so the short name is fine unless something local shadows it, which would be unusual.

I am leaving comments, log strings and the console message in the catch block exactly as they are. This pass is about code structure only, and changing text would widen the review. The `Handler` subclass and the rest of the brightness logic stay as they are, apart from the shorter name.

Nothing is functionally new, so there is no new unit test to write. What needs checking is that the project builds cleanly and that the inspections these edits target no longer fire. After that, a quick manual smoke test should cover the levels whose code was touched. The shake level should still register and unregister its accelerometer listener across pause and resume. The brightness level should still unlock when the setting changes. The voice level should still read the first recognition result. The screenshot should still be saved and shared. The help notification should still reopen the same level.